Several field names in MindTapGame do not match what the fields hold. The FloodBoard field is called `level`, so code reads as `level.level`. The stage grid is `board`, the character index is `selectedOption`, and the two character profiles are `menuItems` and `altMenuItems`. The held-key flags are named up/down, but they track the 4 and 6 keys. These names mislead readers and tests. They should describe what each field is, with no change in behaviour.

Right now MindTapGame keeps the active battle in a FloodBoard field named `level`. FloodBoard has its own `level` field, so calls read as `tmpRef.level.startLevel(tmpRef.level.level)`. The current stage grid is `board`. The character pick on the story select screen is `selectedOption`. The wrapped profile text for characterProfiles[0] and [1] sits in `menuItems` and `altMenuItems`. The key-release handler clears `downHeld` for -4/KEY_NUM6 and `upHeld` for -3/KEY_NUM4, which are the right and left keys. None of these names tells you what the field holds. I'm renaming them to `battle`, `stageMap`, `selectedCharacter`, `masakuProfileLines`, `hatamiProfileLines`, `rightHeld` and `leftHeld`. This is a pure rename; no logic changes.

Every place that touches these fields has to follow. That means the key dispatch in MindTapGame and the transition code in GameScreen that builds the FloodBoard, wraps the profiles and assigns `getStage(mapId)`. The tests and their Host helper read fields directly, including by reflection: `Host.field(game, "selectedOption")` only fails at runtime, not at compile time. So StoryTest, SaveTest and Host.tile()/battle() need the new names too. Save/load code and any other reader probably touch these fields as well and still need a look. The existing tests already pin the behaviour: character index 1 maps to the Hatami profile, `getStage(0)` is the stage map, and map cells change after events. They should pass unchanged apart from the names.